A habit created without a start date gets a streak or completion rate on the launcher that doesn't match its real schedule. Its due days should be counted from the first day it was recorded, just as a dated habit counts from its start date, so the numbers make sense.

In streakOf I already work out an effective start: habit.startDate, or else the earliest date in done, or else today. The rate helper uses it as the lower bound for walking due days. But the HabitSpec passed to StatsUtils.isActiveOn is still built from the raw habit.startDate, so for an undated habit the spec gets null. That leaves two views of when the habit began. Whatever isActiveOn does with a null start, probably anchoring the schedule somewhere else or not anchoring it at all, can pick due days that don't line up with the window I'm counting over.

The simplest fix is to build the spec after start is computed and pass start instead of habit.startDate, with a short comment explaining the fallback. I don't want to copy the stats table's habit.startDate ?: first, because that anchors to the month being shown. Here the first recorded day is the right anchor.

Edge cases: a habit with no entries falls back to today. Dated habits should behave the same as before.

A test should pin down that an undated habit with a frequency other than daily gets its due days aligned to its first recorded day.